The parallel tiled segmentation has two problems. First, a neighborhood segmentation is cut from the wrong place: for a corner point such as (150,50) it takes the square from (100,0), so it never crosses the seams it exists to join. Second, when jobs finish slowly, the run can move on to the global pass while neighborhoods made ready by the last finished job are still waiting in the queue. Every ready neighborhood should run, each across its seams, before the global pass starts.

Right now startNeighborhoodSegmentation takes its cut origin from the first entry of hood.getNeighbors(). That is a neighboring tile's key, not the neighborhood's own position. The corner point (150,50) is cut as the 100x100 square from (100,0), which sits on one side of the seams. The neighborhood already knows its own top-left corner through getNeighborHoodID(), so I use that as the origin. The cut then runs from (150,50) across x 200 and y 100. This also drops the stated rule that the neighbor list must keep at least one key after the integrity check. I still need to check how the rest of the method uses tileID, the phase > 1 fetch included, to confirm that an origin at the neighborhood corner fits there.

The second problem is ordering in segmentationReady. It decrements currentNoOfProcesses first and only then does the work that queues neighborhoods, and with slow listeners that work can take a while. In that gap the main loop can see zero running jobs and empty queues, and start the global pass too early. I move the decrement to the end, after the neighborhoods the job completes are queued. The tile-ready log line will then print the count before the decrement, which is fine. A test should add a slow tile listener, around 50 ms per job, and assert three things: the partition is still valid, getNeighborHoodQueue() is empty at the end, and the corner neighborhoods at (20,20) and (40,20) report IDs (10,10) and (30,10).